The app's dependency graph now builds the task repository from user preferences, the network service, the database manager, the live task-history socket listener and an IO dispatcher. The repository only accepts a network service, an API config and a database manager, and its imports still point at the old locations of the database manager and the logger. It should build the graph's way and keep working for existing callers.

Today TaskRepository has a single primary constructor taking the network service, an ApiConfig and a DbManager, held as private vals. The graph (AppModule.provideTaskRepository) hands it an AppPreferences, a NetworkService, a DbManager, a HistorySocketListener and a CoroutineDispatcher instead, so the call can't resolve. Separately, DbManager now lives under ru.valridex.intradesk.db.data.room and AppLogger under logging, so the old app.db.DbManager and app.logging.AppLogger imports need updating.

Rather than rewrite the primary constructor, which other callers probably still use with a ready ApiConfig, I add a secondary constructor in the graph's parameter order. It delegates to the primary one, building ApiConfig from the preferences, then stores the listener and dispatcher. Both become public properties with private setters. historySocketListener is nullable and stays null when the primary constructor is used, so any later use must handle null. ioDispatcher defaults to Dispatchers.IO, so the old path still gets a usable dispatcher. I still need to confirm that the argument order in provideTaskRepository matches, and that every other reference to DbManager and AppLogger in the project points at the new packages. A test should pin down that the secondary constructor exposes exactly the listener and dispatcher passed in. It should also check that the primary constructor leaves the listener null and the dispatcher at Dispatchers.IO.